The pick-selection test only covers the first submission of a pick. It never checks what happens when a user goes back to a pick they have already saved. That edit path needs coverage. Opening a saved pick from the fight's scorecard should show the saved choice already selected: the winning fighter's badge, the decision-method badge and the "Win: …" label. Changing the fighter and resubmitting should replace the stored pick on the server. Without this, a regression in loading or overwriting saved picks would go unnoticed.

Right now the helper that opens a pick from the event hub signs in through TestServer and then builds MainActivity by hand inside a synchronized block on the server. The main test ends once the hub shows "Boost: 100" for the freshly saved pick. AppStart already offers a signed-in start, so I'll use that instead of the hand-built setup. That lets me drop the direct Robolectric import from this file.

I'll extend the existing flow rather than write a separate test, because the saved pick it just made is exactly the state I need. From the hub, I tap "Boost: 100" to reach the scorecard and wait for the row "alex: Reyes by Decision". Tapping that row opens the pick editor. I wait for the fighterCorrectLabel to read "Win: Reyes", since the screen loads asynchronously. Then I assert which badges are shown. fighter1Badge and decisionTermBadge should be visible and fighter2Badge should not. I check isShown rather than visibility, so a badge hidden by its parent still counts as not shown.

Next I switch to fighter 2 by clicking fighter2BallotIcon, click decTermLayout again, and wait for the label to become "Win: Grant". After submitting, the test should pin down the server state rather than the UI. The pick(1, 103, 1) record must now carry fighterID 20. That confirms the edit replaced the earlier pick and did not leave the original Reyes choice in place.